Platform checks are split across two classes under different names, so some code asks one class whether it is running on a Mac and other code asks the other. This duplication invites drift and confusion. All Mac and Windows checks should come from one consistent source, with no change in GUI behaviour.

In this helper, three places branch on the Mac flag read as BuildFlags.isMac. These are isSystemLookAndFeel, setSizeVariant (which sets the JComponent.sizeVariant client property) and parseSwappedKeyStroke. Elsewhere, the search field, the toolbar code in Menu and the preferences help path ask Platform.isMac or Platform.isWindows. Platform also carries compactLayout. I am moving every operating-system and build switch into BuildFlags. It reads os.name once, lowercases it with Locale.ROOT and sets MAC, WINDOWS and LINUX by prefix. The uppercase names mark them as read from os.name, set apart from the build settings such as compactLayout. I am keeping one class rather than two, so a flag cannot disagree with itself.

A missing os.name defaults to the empty string, so every OS flag is false and the Mac branches are skipped. In this file I only swap the reference, because each check keeps its meaning. Any caller still using the old names needs a look. A test should pin down that "Mac OS X" sets MAC and "Windows 10" sets WINDOWS. The flags are set at class load, so each case probably needs a fresh JVM.